The cloudservices and remoting classes log through the public OEM API logger, `com.ixnotec.dragon.toolkit.oem.api.Logger`. Internal toolkit code should log through the internal OEM implementation logger instead. The public `Logger` API should stay available for integrators. The messages, levels and tags written to the log should not change.

In this runnable, `run()` logs "[LATCHK] PDX Query Result Returned" through `Logger.debug(commandContext, ...)` from the oem.api package, then posts to `_mainThreadHandler`. Its sibling runnables (query retry, query error, command event, command created, create-command-failed), `CommandContextImpl` itself and `RemoteConnection` in remoting all call the same static `Logger` methods. So the import has to move to `com.ixnotec.dragon.toolkit.oem.impl.LoggerOem` in every one of them at once, not just here.

I swap the import and the call sites rather than adding a wrapper or changing what `Logger` forwards to. That keeps `Logger` as the integrator-facing API and makes internal code depend on the impl directly. `LoggerOem` must offer the same static `debug`, `verbose`, `warn` and `error` signatures, including the one that takes a `Throwable`. I still need to confirm that. Message strings and arguments stay exactly the same. A check should confirm that the "[LATCHK]" debug line is still emitted before the main-thread post, and that nothing in these packages still imports the api `Logger`.